The null-check calls in FacebookLinkActionFactory.create use the opaque methods Intrinsics.c and Intrinsics.b, so a reader can't tell which check guards a parameter and which guards a returned value. They should read as named Kotlin intrinsics, matching the other classes being cleaned up.

Right now create guards its fragmentActivity argument with Intrinsics.c. It guards the results of FacebookActionsFactory.create() and AndroidComponentsFactory.provideContext() with Intrinsics.b. The single letters hide intent: c is the parameter check and b is the expression-value check. The same problem shows up across the codebase, where classes call one-letter helpers such as m.b and l_2.a. Those classes are moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll use that same mapping here rather than invent a local helper, so every file reads the same way.

Behaviour should not change. The message strings "fragmentActivity", "FacebookActionsFactory.create()" and "context" stay exactly as they are, and so does the call order. The unused companion local stays untouched too. I still need to confirm that the Intrinsics this file resolves to is kotlin.jvm.internal.Intrinsics and has those methods. I'll fix the import if it doesn't. A test should check that passing null for fragmentActivity still throws, with "fragmentActivity" in the message.